When a screen opened from a message-center link closes, the chat user can be disconnected even though another part of the app still needs the chat. The chat should stay connected while that link flow is active. The inbox state also needs to track the delete-conversation dialog.

MessageHighlightViewModel imports DisconnectLock from app.forms and builds its initial InboxUiState with shouldShowSuccess set to false. I'm moving the lock into a shared place, a StreamDisconnectLock class in common that holds a Mutex. That way the message-center link handler can take it, and the mail screen, when it closes, disconnects the chat user only if nobody holds it and otherwise releases it. I'll import it under the alias DisconnectLock so the rest of this view model keeps its current name and needs no other edits. The old app.forms class probably needs removing, and any DI bindings that supply it need updating.

InboxUiState itself is probably changing, since it now takes shouldShowDeleteConversationDialog where shouldShowSuccess used to be. So the initial state here becomes isLoading true with the dialog and error flags false. Tests should check that initial state. They should also check that closing the mail screen skips the disconnect while the lock is held and disconnects when it is free.